The old-centre test class has two gaps. The push-notification detail screen is checked in a separate test, even though the test that already sets up the push client id and walks through feedback, about and recommended apps is the natural home for it, since it runs with that client configured. Nothing checks what happens when a user pulls up for more on the last page of the 鲜事 category list. The notification check should be folded into the client-configured flow, and the end-of-list behaviour should be pinned down: the user should get the "已经是最后一页了" toast.

Today `OldCentreTest` has a `feedbackAboutAndRecommendedApps` test. It writes `client_id` "pn-136" into the `client_preferences` shared preferences. Then it starts the suggestion, about and `ApplicationPushActivity` screens in turn. A separate `pushNotificationsListTheirRecipes` test starts `NotificationDetailsActivity` with none of that setup and checks that it shows "新菜上线 | 2014-03-01 10:00 | 红烧肉的视频做法来了 | 春季专题". The notification screen belongs to the androidpn client, and it probably depends on the client id to fetch its list. So it fits inside the flow that sets the preference. I will move the check to the end of that test and rename it `feedbackAboutRecommendedAppsAndPushNotifications` so the name says what it covers. The standalone test goes away.

The other gap is in the category test. `JphCategeActivity` is started with `categeId` 1 and `categeName` "鲜事", and the test asserts the visible items. It never exercises paging. I want to trigger a pull-up load directly by finding the view with id `pullsss_refres_jph`, casting it to `PullToRefreshView` and calling `onPullUpLoad()`. Then I assert that `ShadowToast.getTextOfLatestToast()` equals "已经是最后一页了". I could simulate a drag gesture instead, but the drag handling in the custom widget would add noise that has nothing to do with the behaviour I care about. Calling the load callback tests the activity's end-of-list decision.

One edge case is timing. I assert the toast right after the call without idling. That only holds if the activity decides synchronously that no further page exists. If it issues a request first, I will need an `AppRun.idle` before the assertion. That still needs a look when I wire it up. I also make the call before the grid click and navigation steps, so the gridview children used afterwards are the ones already asserted. A load that added items would probably not disturb index 0 anyway.

Supporting changes are small. I need an import for `PullToRefreshView`. I need to confirm that `ShadowToast` and `assertEquals` are already imported in this class. No production code changes.